When a user has no conversations yet, the home screen's empty state offers a button to add contacts, but tapping it does nothing. The only way to reach the add-contact screen is the floating button, which a new user may overlook. The empty state's button should lead to the same add-contact screen as the floating button, so that someone with an empty conversation list has an obvious path to their first contact. The contact flow's UI test should start from that empty-state button.

Right now HomeFragment sets up the conversation adapter and gives binding.floatingButtonAdd a click listener that navigates with HomeFragmentDirections.actionHomeFragmentToAddContactFragment(). Nothing is attached to binding.emptyState, so its add-contacts button, probably R.id.button_add_contacts inside the empty state view, has no effect. The empty state view exposes an OnEventListener with an onAddContact(click: Boolean) callback and a setListener method. That looks like the intended hook, and the screen never registers with it.

I'll have HomeFragment implement EmptyStateCustomView.OnEventListener and call binding.emptyState.setListener(this) in onCreateView next to the adapter setup. The navigation moves into the onAddContact override, and the floating button calls onAddContact(true). That keeps a single navigation path. The alternative is to copy the navigate call into a second lambda, and the two copies would drift apart. The click flag is unused here; the floating button passes true only to match the interface. I should check whether OnEventListener declares other methods that HomeFragment must now implement. I should also check whether a fast double tap on either button could navigate twice.

For the test, ContactJobsTest registers a fresh user, so their home is empty. Instead of clicking floatingButtonAdd, it should click R.id.button_add_contacts and assert it lands on addContactFragment, then go on to accept and refuse the pending requests. That pins down that the empty state actually navigates, which is the broken behaviour.